In UserProfileViewModel, the private helper that loadUserAddresses relies on is called getUserProfile, even though it returns only the user's address list. Its local variable is called `rest`, which is unclear. Both names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

loadUserAddresses launches in viewModelScope and posts the result of a private suspend helper to userAddresses as a mutable list. That helper, getUserProfile, switches to Dispatchers.Default and calls Networker.getUserInfo(token). If the response's userInfo addresses are non-null, it returns them; otherwise it returns an empty list. So it is really an address fetch, and the name suggests a whole profile. The response is held in a variable called `rest`, which reads like a truncation and hides what it is.

I'll rename the helper to getUserAddresses, matching its caller and what it returns, and rename `rest` to `response`. Because the helper is private, the only call site to update is inside loadUserAddresses. The null handling and the empty-list fallback stay exactly as they are, so nothing observable changes. Any test should still check that a null userInfo or null addresses yields an empty list.